The chat screen uses bare magic numbers in two places. The handler message code that scrolls the message list to the bottom is one, and the 0/1 message types that choose left or right bubbles are the other. Readers have to guess what these numbers mean, and producer and consumer can drift apart. Replace them with named, shared meanings and keep behaviour unchanged.

Today `setMsgListToBottom` removes and resends what(1) on `handler`. The thing that actually handles what == 1 lives elsewhere in the handler, which I still need to look at. `loadMsgListItemView` inflates the left bubble layout when `getItemViewType(position) == 0`, which the Chinese comment says means a left-side bubble. Meanwhile `getMsgType` in the presenter returns 1 for messages from the local user and 0 for received ones. That contract sits only in comments on both sides. So I want named constants that the presenter, the adapter and the fragment all refer to. I'll name them for the direction of the message (in or out) rather than for the layout side, because direction is what the presenter decides. The scroll code should be declared on the handler class, next to the code that handles it.

The values have to stay exactly 0 and 1. The adapter probably returns them from `getItemViewType`, and Android needs those values to fall within `getViewTypeCount`, so changing them could break view recycling. The message handler's switch or if-check must also use the same constant, otherwise scrolling silently stops. Any other places that compare view types, such as the adapter's own `getView`, need the same swap. For tests, I'll check that a locally sent message gets the out type and shows the right-hand layout, that a received one gets the left-hand layout, and that calling `setMsgListToBottom` still scrolls the list to the bottom.